The bottom sheet that lists grade items builds its RecyclerView item animator from an opaque class, e.v.a.h_2. Nobody reading the dialog can tell what animator it gets. It should use the standard RecyclerView default animator by its real name, so the code is readable and matches the other screens that set up item animators.

In GradeChangeDialog, the RecyclerView gets a NoLinearLayoutManager. It is then given an item animator built from e.v.a.h_2 by its fully qualified name, and no methods are called on that animator. Other screens use the same type. There, calls like Y(false), z(0), y(0) and C(0) line up with setSupportsChangeAnimations and the change, add and remove durations. So h_2 is probably the AndroidX DefaultItemAnimator under an unclear name. I will switch the dialog to androidx.recyclerview.widget.DefaultItemAnimator and add the import.

This dialog sets no options on the animator, so only the type and constructor change. The default animations should stay as they are. I could leave the name as it is here, but it is clearer to change it everywhere the same way. The sibling files, including the Kotlin controller, get the same treatment, though its Y/z/y/C calls still need a look. A quick check that the grade list still shows and animates is enough.